The network error handlers reach the logger and ID generator in several inconsistent ways: some go through `NetLogger.logger`, `logEvent` or `logDefault`, and some through `IdGenerator.instance`. Every error path should log the same way and generate fallback xids the same way. That makes the handlers easier to read and keeps them from drifting apart.

In this file, `startChangeScheduleHandled` logs its phase 0 (no connection) and phase 2 (business code non-zero) "apiError" entries through `NetLogger.logger.writeLog`. When the response has no xid, it falls back to `IdGenerator.generateId()`. Sibling handlers do the same job with `NetLogger.logEvent`, `NetLogger.logDefault`, `IdGenerator.instance.generateId()`, and either `ApiException.from` or `ApiException.toApiException`. I want one call shape everywhere: `NetLogger.writeLog` and `IdGenerator.newId()`, plus `ApiException.fromThrowable` elsewhere.

Here I only switch call sites. The tag, the map keys, the phase numbers and `ignore = true` stay exactly as they are. The phase 0 entry is still followed by a phase 1 entry from `handleApiError`, because the throw lands in the catch. The other handlers, including `handleApiError` and the bar-tab handlers, need the same swap. The old accessors probably have to be removed or delegated so no stragglers compile. A test should check that phase 2 logs carry `response.xid` when it is present and a freshly generated ID otherwise.